The network setup in ApiFactory calls OkHttp through single-letter methods like `a()` and `b()`. The public OkHttp API has no methods by those names, so the project does not build against the library. The same style of call appears on RxJava streams in several activities.

The HTTP client should be configured through OkHttp's public API, with the same behaviour:
- body logging
- the dynamic base-URL interceptor
- the lenient hostname verifier
- retry on failure
- 15-second timeouts
- a 20 MB response cache that can be cleared

This would let the app compile and run again.

Right now `ApiFactory` sets the logging level with `a(Level.BODY)` and adds interceptors and other options through a chain of `a(...)` and `b(...)` calls on the builder. It also sets the cache with `a(cache)`, builds with `a()`, and clears the cache with `okHttpClient.b().a()`. I can't tell where these names come from, but they match nothing public, so I map each call to its real method by argument type and position:
- the level goes to `setLevel`
- interceptors go to `addInterceptor`
- the verifier goes to `hostnameVerifier`
- the boolean goes to `retryOnConnectionFailure`
- the two timed calls go to `connectTimeout` and `readTimeout`
- the no-argument terminal goes to `build`
- the `Cache` goes to `cache`
- clearing becomes `cache().evictAll()`

The two timeout calls are the only mapping I can't pin down. Both pass 15 seconds, though, so the behaviour is the same whichever order the original meant.

I keep the call order so `RetrofitUrlManager`'s interceptor stays ahead of ours and the logger, as the existing comment describes. `setCache` still runs before `build`, so `cache()` should be non-null in `clearHttpCache`. It's probably still worth checking whether `cacheFile` can be missing on some devices.

The Rx call sites in `ForgetPasswordActivity`, `RegisterActivity`, `ChangePasswordActivity` and `SplashActivity` need the same treatment:
- `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `Observable.interval` and `Observable.timer`
- `take(3)`

A test should confirm the built client has:
- 15-second connect and read timeouts
- retry enabled
- a 20,971,520-byte cache
- interceptors in the expected order

It should also confirm that `clearHttpCache` empties that cache.